The ConversationHistoryItem constructor takes parameters named str, str2, str3, j, z, str4 and l. Callers cannot tell which argument is which without reading the body or a comment. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the constructor passes str through v5.k_2.f together with the label "conversationId" and stores it. It then copies str2, str3, j, z, str4 and l into questionId, title, updatedAt, pinned, snippet and hitMessageId. A comment records that order because the parameter names give no hint of it. Naming each parameter after its field makes the signature say what each one is for.

I keep the parameter order and types exactly as they are, since existing callers depend on them. I also keep the null check on conversationId only, matching the doc comment. The other fields, including the nullable snippet, questionId and hitMessageId, stay unchecked. The order comment could go, but it does no harm. Only names change, so callers, equals and hashCode need no edits. A test only needs to confirm that each argument lands in the field that matches it and that a null conversationId is still rejected.